The catalog entry UI model still depends on Kotlin runtime helpers and the Compose color class. Other models in this package now use the project's own equivalents for colors, empty lists, null-safe equality and constructor markers, and this class should do the same. It should compile without those outside imports and keep its current behaviour. Defaults must still apply per mask bit, and equals, hashCode and copy must still cover every field. A null title color must still be allowed.

Right now CatalogItem imports kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.graphics.Color. The titleColor field and both constructors use the Compose Color type. The defaulting constructor falls back to EmptyList.INSTANCE when mask bit 0x80 is set. equals chains Intrinsics.areEqual over every reference field. hashCode is already half in the project's own world: it declares the local as Color but hashes Long.hashCode(ColorValue2.unbox(colorValue2)). So the value being hashed is the packed long the local color type carries, just reached through a boxing step.

That mismatch is the heart of the task. The class mixes an outside color type with the local one. The neighbouring files point the same way. CategoryLevelTwoItemUi moves its background color off Compose Color. StepByStepRecipeStyle retypes stepperBackground to ColorValue2 and swaps Intrinsics for ObjectsUtil. ComposeMainPageSupport builds its gradient from new ColorValue2 instances instead of boxing longs. So I retype titleColor directly to ColorValue2 in the field, both constructors and the copy helper. hashCode then reads colorValue2.value directly. I could keep Color and convert at the edges with box and unbox. But that keeps the dependency I am trying to drop, and it leaves two representations of the same thing in one class.

The rest of the swap is mechanical. EmptyList becomes EmptyList3.INSTANCE. DefaultConstructorMarker becomes DefaultConstructorMarker5 in both constructor signatures, in the two explicit null casts and in the Companion constructor. Every Intrinsics.areEqual in equals becomes ObjectsUtil.areEqual. The ordering and the short-circuiting of the equals chain stay exactly as they are. The three boolean fields are still compared with ==.

There are a few edge cases. mask 0x100 must still yield a null titleColor, and hashCode must still map null to 0. mask 0x80 must still give a non-null empty list, because the main constructor calls backgroundColors.getClass() and would otherwise throw. The comment's example of mask 0x180 has to stay true. For equality I rely on ObjectsUtil.areEqual being null-tolerant on both sides, as the StepByStepRecipeStyle comment says. I still need to check that ColorValue2.equals compares the packed value. Otherwise two equal colors could compare unequal while hashing the same. I also want Long.hashCode(value) to produce what the old unbox path produced, so hash-based collections keyed on these items behave the same. That probably holds, but I should confirm unbox just returns value.

Outside this file, everything that builds a CatalogItem or reads titleColor needs a look. Any caller still passing a Compose Color will stop compiling and will need the local type. Code that renders titleColor may need the raw long, or a conversion at the drawing site. Callers of the defaulting constructor and the copy helper must pass the new marker type. The other model files are moving in parallel, and the types they share should line up.

A test should pin down equals and hashCode for two items that differ only in titleColor, for two that match with equal ColorValue2 values, and for null against non-null. It should build through the defaulting constructor with mask 0x180 and assert an empty, non-null backgroundColors and a null titleColor. It should check that the copy helper keeps titleColor and the other untouched fields while replacing backgroundColors when bit 0x80 is clear. It should also check that a hashCode computed before and after the retype matches for the same packed color.